The doc comments on the generated node classes no longer match what the code does. They say copy() replaces only the outer id and leaves the internal element with the source's id. They also say getLayer() reads a cached pictogram element that must already be set. Both claims are wrong and mislead anyone who relies on these methods, so the comments should describe the actual behaviour.

In CMoveRight, copy() calls clone(), then gives the copy a fresh UUID and sets the internal element's id to that UUID plus "_INTERNAL". The Javadoc still says only the node's id is replaced, so it contradicts the code below it. getLayer() goes through getPictogramElement() and never touches the field directly. The sibling classes describe that getter as looking the shape up when it is not cached yet. So the old warning that the pe must already be fetched is wrong. The real requirements are a ContainerShape parent, and the result is -1 when the shape is not among its parent's children.

This is a comment-only fix, so behaviour does not change. I am not changing the code to fit the old comments, because the sibling classes generate both ids and use the lazy getter in the same way. The same wording has to be corrected across those siblings: Thumbnail, Select, InputPort, NavBarPart, Listentry and Text. Their clone comments also need updating, since copy() replaces both ids and not just the outer one. The shared wording should probably be fixed wherever it is produced, so that regenerated classes stay correct. No test is needed, although a test that checks the "_INTERNAL" id suffix after copy() would pin the documented behaviour.